In the offers list, tapping a row to expand or collapse its sub-list misbehaves. Expanding one offer changes the toggle state of every other row, so the next tap elsewhere collapses a row that is already closed or does nothing visible. Each row should toggle on its own. Expanding a row whose content is very short should also never end up with a broken height.

Right now the click listener in the adapter's bind method checks the adapter-level `status` field to decide whether to collapse or expand. That field is shared by every holder, so once any row expands, every other row looks expanded. Their next tap then runs `collapse` and swaps the icon to plus on a row that is still closed. I want the state tied to the row's own `sublist` view. I'll store a Boolean in its tag, read it with `Boolean.TRUE.equals(...)` so an unset tag counts as collapsed, and set it on every toggle. I'm keeping the `status` assignments because other code may still read that field. Recycled holders keep the tag from their last position, so the bind code probably needs a look to make sure the tag matches what is actually visible.

In `expand`, the target height is the measured height minus 30. For very short content that goes negative, and a negative height gets read as a layout-params constant. I'm clamping it to zero with `Math.max`. A test should tap two different rows one after the other and check that each expands independently with the right icon. It should also expand a row whose sub-list measures under 30 pixels.